The finger-crop screen's code is harder to read than it should be. It has redundant casts on view lookups and fully qualified class names where short names would do. A local variable for the dialog header is never used, and the height calculation contains an if/else whose branches do nothing useful. The name of the drawing rectangle in the resize helper says "source" when it is really the destination. Member-style prefixes appear on plain locals and parameters. I want this tidied so the code says what it does. Cropping, resizing and the info dialog must behave exactly as before.

The activity works, but several spots mislead a reader. In resizeBitmap, the Rect passed to canvas.drawBitmap as the third argument is named srcRect. A nearby comment has to explain that it is actually the destination. The source argument is null, so the whole image is stretched into width by height. I'd rather the name carry that meaning, so I'll call it destRect and shorten the comment to just say the source is stretched to fill the target.

The same method computes height from the aspect ratio. It then has an if/else on height > image.getHeight() where the true branch is empty and the false branch recomputes the identical expression. Either way height ends up with the value from the first assignment, so the block has no effect. I can delete it without changing the bitmap size. I'm also renaming the parameter mActivity to activity, because the m prefix suggests a field and this is a plain argument. android.graphics.Point can become Point. The list in applyCrop is declared as java.util.List<Point> with Point unqualified, so Point is already imported in this file.

In applyCrop, mPath and tmpCrpd are locals with confusing names. I'll rename them to path and cropped and update every use: moveTo, lineTo, both drawPath calls, Region.setPath, and the assignment to HoardingApplication.getInstance().previewBitmap. I'm also replacing java.util.List with List. That means I must make sure java.util.List is imported, and add it if not, or the file won't compile. The dialog's background currently uses android.graphics.Color.TRANSPARENT, while the same class already uses Color.TRANSPARENT unqualified elsewhere. So the short form resolves to the same class.

The dialog setup looks up a TextView for R.id.head and never touches it again. findViewById has no side effects, so dropping that line is safe. The remaining casts on findViewById for rate, exit, desc, ad_view_container, crop, nocrop and layout can go. That only compiles if findViewById is the generic version, which it probably is given this AppCompatActivity base, but I should check the compile SDK and support library versions first. Dialog.findViewById also needs to be generic for the three dialog lookups.

I considered going further: pulling the dialog or the crop logic into helpers, or fixing other quirks in the crop path. I'm keeping this strictly to renames and dead-code removal, so the change can be reviewed as behavior-neutral. Anything that alters output belongs in its own change with its own justification.

For verification, nothing user-visible should differ, so tests should pin that down. resizeBitmap should return null for a null image. For a non-null image, the returned width and height should match what the aspect-ratio formula gives today, both when the screen is more than 80 pixels wider than the image and when it isn't. A crop with a known set of points should still produce a bitmap whose size matches the path's bounding box. The info dialog should still open with the crop_info text and working rate and exit actions. A clean build confirms the imports and the removed casts resolve.